The debug settings screen no longer compiles against the current app APIs. The preferences wrapper and the app-level component have been renamed. The debug actions that expire the auth token and show when activity was last sent need to build again and keep working as before.

In BaseDebugSettingsActivity, expireTokenTime sets the session expiration to 0. It then gets a SharedPreferences from AppPreferences2 through getPreferences and writes token_expiration_time as 0. The activity-date label casts the app context to App. It reads the timestamp from appComponent.getActivityTracker() and formats it with dd.MM.yyyy HH:mm:ss under Locale.US. Both lookups use names that the rest of the codebase is probably moving away from. This file has to follow along or it won't build. The preferences accessor is now getSharedPreferences, and the app exposes component with an appVisibilityTracker() accessor. I'll switch to those names rather than keep old aliases alive just for this screen.

The logic stays the same: the same key, the same value written through apply, and the same date format and locale. I still need to check that appVisibilityTracker().getTimestamp() returns epoch milliseconds as the old tracker did, since the label reads it that way. A test should pin down two things. After expireTokenTime, token_expiration_time in the returned prefs is 0. The label should render a known millisecond timestamp in the expected format.